In the BLE service, the last parameter of pushNotification and the parameter of playMedia are both named `i`. That hides the fact that the value is the pet's animal type, which decides which sound plays. Callers and readers should be able to see that meaning from the signatures without tracing the code.

pushNotification takes tickerText, contentTitle, contentText, an id used by mNotifyMgr.notify so repeated alarms replace each other, and a trailing int named `i`. It then passes that int to playMedia. playMedia switches on it against PetPal.DOG and the other constants. Per its doc comment, DOG, CAT, PIG and OTHER pick the default ringtone and anything else plays nothing. A reader sees "int id, int i" and can easily swap the two ints or miss that the second one selects a sound.

I'm renaming the parameter to `animal` in both methods and in the switch. This is a pure rename. Parameter names aren't part of the Java signature, so callers compile unchanged and I don't have to touch other files. Introducing an enum would make the type clearer, but it would change every caller and the PetPal constants. Behavior, including the looping until clearMedia, stays the same, so existing tests need no new assertions.